The opened item's detail screen shows a title, an image, a media header or the text, but it gives the user no way to edit the item. Add an "Edit Item" button below the content that opens the item editor on that item. This lets users change an item, for example to record a voice memo for it, without going back to the list.

Today the detail body shows one of four things. For a link it shows the title, an image or a media header; otherwise it shows the text through PlainUi.text. That all sits inside a vertical PlainUi.box, and nothing in the box leads to the editor. The view model already has editItem(item), which probably puts the item into the editor state. So the simplest route is a button at the end of the body lambda, after the branches, so every item type gets it. The button's action calls viewModel.editItem(item). The label comes from FeedbackComposables(16), which I expect to render "Edit Item". I also update the class doc so it mentions the new entry point.

A test should open an item from the grid, choose "View Detail", then tap "Edit Item", and confirm the editor shows that item. From there it can go on through the editor, such as the AUDIO chip and recording. The old unit test that called addItem directly is being replaced by this end-to-end flow.